BaseFragmentActivity no longer matches the rest of the app. Other activities already register with the shared activity registry and build focus borders through the newer names. This base class still refers to the old ActivityManager, the old FocusBorder builder and the old fragment border-provider contract, so it is out of step with its neighbours. Bring it in line so that all activities register with the same manager and share the same focus-border contract with FavoriteFolderFragment.

Right now BaseFragmentActivity registers itself in onCreate through ActivityManager.getInstance().addActivity(this). It implements FavoriteFolderFragment.FocusBorderProvider by exposing getCurrentFocusBorder, and it builds its cached border with new FocusBorder.Builder(). Elsewhere the project has settled on different names. LoginActivity, TVPlayerActivity and the browser activities now call AppManager.getInstance().addActivity. FavoriteFolderActivity builds its border with FocusBorder.FocusBorderBuilder().asColor(). The fragment's host interface is FocusBorderHost with a getFocusBorder() method. This class has to follow or it stops compiling against them.

The registry swap matters for behaviour as well as for compiling. LoginActivity's back handling closes screens through AppManager.finishActivity. An activity registered only in the old manager would not be found there, so every subclass has to register with AppManager. I keep the registration in onCreate, alongside the loginRedirected reset.

For the border, I keep the lazy cache and only rename the builder. The chain stays the same (asColor, borderColor, borderWidth and so on). Because the fragment and the activity call getFocusBorder on the same instance, they still draw one shared border. The no-arg getFocusBorder() implements the interface and delegates to the protected getFocusBorder(Activity). Those are two overloads, and I should confirm subclasses don't override either in a way that now collides.

Subclasses that overrode getCurrentFocusBorder need a look. A test should check two things. First, a subclass appears in AppManager after onCreate and is closed by finishActivity. Second, repeated getFocusBorder() calls return the same object.